The radio player screens never connect to the audio cache service while they are visible, so the cache is not available to them during playback. Each screen should stay connected to the cache service from start to stop, the same way it already stays connected to the player service, and let go of it when it stops.

Right now the Radio24824 screen only binds to its player service in onStart. It does so when that service is not yet bound, passing the PLAYER_TYPE extra with the value 3. In onStop it unbinds playerConnection and clears serviceBound and serviceStarting. Nothing in this screen binds to AudioCacheService, so its lifetime is not tied to the screen. I add a second binding next to the existing one. In onStart, if cacheBound is false, I bind an Intent for AudioCacheService through cacheConnection with flag 1, which is what the player bind here also passes. In onStop, if cacheBound is true, I unbind and reset it. Guarding on the flag keeps unbindService from running on a connection that was never bound, because that call throws.

The same pair goes into every Radio screen. Radio24825, Radio24815 and Radio24814 use cacheServiceBound for the flag; the others use cacheBound. cacheConnection probably sets the flag in onServiceConnected, and that needs a look. If it does not, the onStop guard never fires and the binding leaks. A test should cycle start and stop several times. It should confirm the cache service is bound after each start, unbound after each stop, and that no leaked-connection error appears.